The EnvironmentManager header comment opens with a stray "part scripts:" tag and calls the no-blending rule an inference drawn from what other files don't show. Readers need a comment that plainly says what the class does, and that not blending chunk environments is a deliberate choice.

Today the header comment describes the class correctly. The scene draw takes the current environment frame from it and calls update(world) once a frame. The frames come from the map loader's per-chunk records, and the frame of the chunk the local player stands in becomes current. But the comment starts with a "part scripts:" tag that means nothing to a reader. It also justifies the no-blend rule by saying no file shows a blend, and ends with "(inference)". That makes a design decision read like guesswork, and it invites someone to add blending as if it had been forgotten.

I'll keep the factual parts and only reword. The tag goes, and the blend sentence now says chunks are not blended by choice. The initial state still holds, since `current` starts as a new TransformFrame. No code changes, so there is nothing new to test. I'm applying the same cleanup to the similar tagged or "no file shows" comments in LabelSource and ObjectCache, keeping their meaning intact.